The timer-task setup in GameShowProvider copies the incoming Context into a redundant final local alias just so the anonymous TimerTask can use it. This adds noise to code that is already hard to follow. The cleanup must leave widget refresh behaviour exactly as it is.

Right now, when `timer` is null, the method copies `context` into `final Context _self`. The anonymous `TimerTask` then uses `_self` for three things: getting the `AppWidgetManager`, building the `ComponentName` to look up the widget ids, and calling `UpdateViews` on a new `GameShowProvider`. The alias is the same object as `context`. It exists only to satisfy the rule that captured locals must be final. I can capture `context` directly, because an effectively final parameter is enough. The task then holds exactly the same Context, so nothing changes at runtime.

Before doing this I need to check two things. First, `context` must not be reassigned anywhere in the enclosing method. Second, the project's Java source level must allow capturing effectively final variables. If the second check fails, I can mark the parameter `final` instead of keeping an alias. No other code depends on `_self`. A test only needs to show that the code compiles and that the scheduled task still finds the provider's widget ids and updates them.